Many click listeners and observers in the app, including the delete-confirm listener for downloaded items, grab a VelocityTracker and immediately recycle it in their constructors and callbacks. These calls have no effect on behaviour, just add noise and per-event work. They should be cleaned out.

In ExoDownloadedFragmentDialogClickListener, the constructor stores the dialog and fragment and then obtains a VelocityTracker and recycles it at once. onClick forwards to ExoDownloadedFragment.onConfirmDeleteClick and then does another obtain-and-recycle. Nothing reads the tracker, adds movements to it or computes a velocity. The calls only take an object from the pool and hand it back, so they do no real work. I drop both calls and the now-unused import. The stored fields and the forwarding call stay as they are.

The same pattern shows up in many other listeners and observers, so I clear them all together. Some places call obtain without recycle: VideoInfoItemClickListener and the MovieListFragmentViewRunnable constructor. Removing those also stops trackers from being left unreturned. A test only needs to confirm that confirming the delete still calls onConfirmDeleteClick with the same dialog, fragment and view.